The scorpion entity classes are hard to read and maintain. Parameters carry meaningless placeholder names, such as the level, difficulty, spawn-data and target arguments. Numeric expressions are full of casts that the language already applies implicitly, and some values pass through throwaway locals. The emperor scorpion should get the same tidy-up as the other scorpions: clear parameter names, no redundant casts or temporaries, and an unnecessary downcast dropped. Gameplay must not change at all: not spawn health and damage, offspring stats, attack reach, particles, or the attack animation choice.

The emperor scorpion class is readable in its logic, but the names get in the way. The navigation factory takes a level called p_175447_1_. The spawn-finalisation method takes five p_213386_ parameters and reassigns the fourth before returning it. The breeding method takes p_241840_1_ and p_241840_2_. The attack and target goal helpers use p_179512_1_ and p_i45828_2_, and the attack goal's constructor parameter is called spider even though it receives an EmperorScorpion. I want names that say what each value is: level, difficulty, spawnType, spawnData, tag, otherParent, attackTarget, targetClass and scorpion. The sibling scorpion classes are being cleaned up in the same way, so the code base ends up consistent.

The second problem is casting noise. The particle call wraps every random float in (double) before subtracting 0.5D. Subtracting a double literal from a float already promotes the result to double, so these casts add nothing. The same is true of (double)hp and (double)da passed to the attribute base-value setter, which takes a double, and of (float)hp passed to the health setter, which takes a float. The attack reach method returns (double)(4.0F + width), and a float return value widens to double on its own. In every case the value and its precision stay the same, because int-to-double is exact, and the config ints for health are small enough that int-to-float is exact in practice too.

In the status-byte handler, the local randomnum only exists to be copied into animationType. I will assign new Random().nextInt(2) directly. The range is still 0 or 1, and the tick is still set to 10 afterwards. The breeding method casts the result of Registrations.EMPEROR_SCORPION.method_5883 to EmperorScorpion. If the registration is typed with EmperorScorpion as its parameter, that cast is redundant. I need to check that declaration, because if it is more loosely typed, dropping the cast will not compile.

I considered going further by factoring the duplicated health and damage setup out of method_5943 and method_5613 into a shared helper. I will not do that here. The aim is a behaviour-neutral cleanup that matches what the other scorpion classes are getting, and a new helper is a separate design choice. I am also keeping the existing comments about ordering max health before current health, and about the reach being 4 plus the target's width, since they still describe the code accurately.

There are edge cases to think through. The order of random draws in the particle call must stay the same, because each method_43057 call consumes the entity's RNG. Since I only remove casts, the calls stay in the same positions. In method_5943, the reassigned spawnData parameter still receives the result of the super call and is still returned, and setHideTick(0) still runs. The attack goal constructor still passes 1.0D and true to its superclass, and the target goal constructor still passes true to its superclass.

A test should pin down the observable values. It should check that after spawn finalisation the entity's max health, current health and attack damage equal ModConfigs.HP[1] and DA[1], and that its hide tick is 0. It should check that a bred offspring gets the same stats. It should check that the attack reach for a 0.6-wide target is 4.6, within float tolerance, and that status byte 4 sets animationType to 0 or 1 and attackAnimationTick to 10. Mostly, the build compiling cleanly without the cast is the real confirmation.